When a refresh of the book's favour list fails, the saved paging cursor is still reset to the start. A later "load more" then re-requests items from the beginning and can duplicate entries. A failed refresh should leave the cursor exactly as it was.

Right now getFavourListBody writes "0" into presenter.lastId as soon as isRefresh is true, before the request is sent. It then passes lastId as the cursor argument to requestBookFavoursListData. The comment in this method says a failed response changes neither the list, the footer nor the cursor. The early write breaks that promise: a refresh that fails still leaves lastId at "0". The list on screen still holds the older pages, so the next load-more would fetch from the top again.

I'll work out the cursor locally: "0" on refresh, otherwise lastId. I'll pass that to the request and assign lastId = "0" only inside the success branch, next to setData. I'm not keeping the early write and trying to restore the old value on failure, because that saves a value only to undo the change, and it's easy to get wrong. Whatever updates lastId later in the success path probably needs a look to confirm the ordering still holds. A test should run a failed refresh followed by load-more and check that the second request uses the previous cursor, not "0".